The shared helper object behind commissions, brake limits and amounts, bet parsing and some flow plumbing is called `CommissionStore2`. The name is meaningless and easy to mix up with `CommissionStore`. Call sites across the app and its tests should refer to it by a clear, descriptive name instead.

In this listener, saving a sales time calls `CommissionStore2.saveBrakeAmount` whenever `brakeAmount > 0`. It passes `existing.timeId` when editing and the fresh `id` when adding. The call itself is fine; the trouble is the object's name. "Store2" says nothing about its job. It sits right next to `CommissionStore`, which still serves submissions. It also gathers unrelated work: commission loading and saving, brake limits, `getGlobalBreak`, `parse`/`parseBetText`, `computeSalesResult`, `withThreadContext`, and an oddly named `z` that launches a coroutine. I will rename it to `CommissionRepository` and call `z` `launch`. I will keep every method signature and argument, and leave `CommissionStore` alone. Splitting the object into several smaller ones might be cleaner, but it would touch far more code. A pure rename keeps behaviour the same.

A rename like this must land everywhere at once or the build breaks. That means every caller, the imports in the Robolectric tests, and the declaration itself, which probably lives in another file that still needs a look. The existing tests should pass unchanged apart from the name. `SalesTimeTest` should still find the saved brake amount through `getGlobalBreak`, and `HomeTest` should still save its commission cards through the renamed object.